When a look effect's shadow element has no shadow-type attribute, the shadow type ends up empty instead of staying "drop". Unrecognized values are also accepted silently. Loading should keep the "drop" default when the attribute is missing. It should accept only "drop" or "perspective" and report anything else, the same way setShadowType does.

When LookEffect reads a "shadow" element, it takes e.getAttribute("shadow-type") and assigns it to shadowType whenever it is non-null. getAttribute returns "" for a missing attribute, so the null check always passes. A missing attribute therefore overwrites the "drop" default with an empty string. Any other string is stored too, even though setShadowType only allows "drop" and "perspective". The neighbouring shadow-amount handling already guards against an empty string with a length check, so I'll use that same pattern.

I'll keep the null check as a guard and add an empty-string check so the default survives. I'll accept only the two known values. Anything else I'll report through ErrorManager.println with an IllegalArgumentException and otherwise ignore, leaving the previous value. Calling setShadowType directly might be an option, but I'd need to check its side effects during loading, so I'm inlining the same validation.

Tests should cover three cases: a missing attribute leaves "drop", "perspective" is kept, and a bogus value is reported while shadowType stays unchanged.